The next-meeting alert screen no longer builds against the updated shared helpers, models and framework types it depends on. Several calls and overrides in it target member names, signatures and nullability that are gone or different now, and other screens are being moved over in the same sweep. The alert needs to compile again and keep working as it does today: follow changes to the meeting list, show or hide the pairing QR code, redraw its times when the system time settings change, blur its window, and let the user check in and close.

The activity is written against the older shape of several shared APIs. It asks the `MeetingAlertManager` singleton for `findSameItem`. It reads the QR URL through a `getQrCodeUrl()` call. It registers with `retainEventHelper` through `observe` and `reset`, and assigns `activity` on the manager as if it were a Kotlin property. It implements `ModelEventListener` as an interface and blurs the window with `BlurUtils.applyBlur`. It also overrides `onNewIntent` and `onReceivedNotificationInActive` with nullability that no longer matches the supertypes, and it passes a nullable `currentMeeting` to `RoomModel.checkInMeeting`. Each of these is now a compile error, so the fix is a careful rename and retype, not a redesign.

The change in other screens shows the new pattern. `ZRCActivity` and the room-picker settings fragment register with `observeProperties(...)` plus `subscribeNotifications()`, and `ZRCForegroundTask` is now instantiated with `()`, so it has become a class. I follow the same shape here. `observeProperties` is called for `RoomModel` and its `remoteSettings`, and `subscribeNotifications()` takes the spot where `reset()` used to sit. I think that is the right reading, because this activity overrides `onReceivedNotificationInActive` and needs the notification channel turned on. Still, I should check the helper to confirm that calling it between the two property registrations is fine. `ModelEventListener` gets a constructor call for the same reason `ZRCForegroundTask` did. `findSameItem` is now called on the type rather than on the instance. The other uses, `isAlertShown`, `setMeetingItem` and the activity reference, still go through `getInstance()`. The activity reference has to be written as an explicit `setActivity(...)` call because it is no longer a Kotlin property.

For the QR code I use the `qrCodeUrl` property. The visibility rule stays as it is: the URL is not empty, the device is a television, and the sharing options allow the pre-meeting QR code. The blur call only changes its name to `applyWindowBlur`. The arguments stay the same: the activity, the window, the overlay colour and 0.

Nullability needs the most care. `onNewIntent` now receives a non-null `Intent`, so the existing `intent?.let` becomes a redundant safe call. It is harmless, though it may raise a warning. `onReceivedNotificationInActive` now takes a nullable `NotificationType?` and `Any?`, which matches the home fragment. The identity check against `ModelEvent.OnAskToJoinThirdPartyMeeting` works unchanged with a nullable left side. The check-in click now returns early when `currentMeeting` is null. That also skips `dismissAlert(0)` on that path. This is probably fine, because `refreshCurrentMeeting` already logs and starts dismissal when the meeting drops out of the list. Even so, a tap during that window would simply do nothing.

I am not touching the logic itself. `refreshCurrentMeeting` still pushes the result into the view model before deciding to close. The notify delay, the clock ticker and the `onDestroy` cleanup order stay as they are, including clearing the manager's activity at the end. The other screens in this sweep need the same renames, and any remaining caller of the old `retainEventHelper` or manager-property API still needs a look.

Tests should pin down five behaviours. A list update that no longer contains the current meeting dismisses the alert. The QR view follows the URL, the device type and the sharing option. A `SystemTimeConfigChanged` event rebinds the meeting views. The third-party join notification still reaches its handler. Check-in on a present meeting calls `checkInMeeting` and closes the alert, while a null meeting does not crash.